On the course rows shown in folder course lists, the buy button is always hidden, so a user can only open a course's details and cannot reach its payment options from the list. This holds on both the old and the new folder UI. The buy button should appear on each row and open that course's payment sheet, so buying is one tap away.

Today CourseAdapter.onBindViewHolder binds the course, sets the row tap to listener.viewDetails(course), and always hides holder.buy with View.GONE. Whatever hosts the list, the button never shows. Not every listener can take payments, though, so I don't want to push a payment method onto CourseActionListener. Instead I show the button only when the listener is a CoursePaymentListener and the course is non-null, and its click calls paymentOptions(course) on that listener. The cast inside the click lambda is fine: the button is only visible when the instanceof check passes. The class comment should say what the buy button now does.

The folder course screen probably has to implement CoursePaymentListener for this to show, and I still need to check that on both the old adapter and newUICourseAdapter. The test should open the folder-courses tile from Home 1 with NEW_UI_IN_FOLDER_COURSES set to "0" and then "1". For each, it should assert that the right adapter is in use, that the buy button is visible, and that tapping it opens a new sheet naming "Folder 02". It should also check that no post/add_free_purchase reaches the backend.